On the players-ready screen, seats of players who are not yet ready blink by fading out and back in. If a player becomes ready while his seat is part-way through fading out, the seat can be left transparent or partly faded for good. The player's label then vanishes or looks dim even though he is ready. A ready player's seat should always end up fully visible and fully opaque once the next fade-in step runs. A regression test should cover the case where a player turns ready in the middle of a fade.

The fade-in half of the blink, hideBlinkTimerFired, is also called once from hidePlayerReadyPostFlight to restore hidden layouts. It builds an animator set in which a player's layout gets an animator only when its visibility is not VISIBLE. Before animating alpha it sets the layout back to VISIBLE, because an INVISIBLE view is not drawn at any alpha. The gap is a layout that is still VISIBLE but whose alpha was cut by a fade-out that was stopped or is still running when the player turned ready. The visibility check skips such a seat, so nothing brings its alpha back to 1 and the seat stays dim or invisible.

My fix is to widen the condition so that a layout also gets an animator when getAlpha() is below 1.0f, next to the existing visibility check. I prefer this to forcing alpha to 1 in showPlayerReady. The blink owns the fade animators, so a direct write there could be overwritten by a fade-out still running. Fixing the condition keeps restoring alpha inside the one path that already does it. That path is also the one hidePlayerReadyPostFlight relies on. If every layout is already visible and opaque, the set still starts with no children and ends at once, so the listener still runs. The comment on hideBlinkTimerFired needs updating to describe the new rule.

The test builds a real GameManager for three players, shows the labels and marks every player not ready while recording which one sits East. It then starts a fade-out with blink(true) and makes East ready partway through. It advances the main looper 400 ms, calls blink(false), and advances another 400 ms. It should then assert that the East seat is VISIBLE with alpha near 1.0. It should end with hidePlayerReadyPostFlight so no blink keeps running. I still need to check that 400 ms is longer than the fade durations; I think it probably is.